In the match detail screen, the array that holds the home and away team layouts is called `hwLayout`. The name is cryptic and does not say what the layouts are for, which makes the click-to-team-detail code harder to read. Give it a descriptive name that matches the nearby `flags` and `names` arrays, with no change in behaviour.

The activity binds `R.id.home_layout` and `R.id.away_layout` into a `LinearLayout[]` named `hwLayout`. Index 0 is home and index 1 is away, matching `flags` and `names`. In `initMatch` the activity sets a click listener on each entry that opens the team detail for the home or away team. The abbreviation "hw" is unclear, while its siblings use plain plural nouns. Renaming the field to `teamLayouts` brings it in line with them. A comment on the field or a wrapper method would not fix the name at each place it is used, so the rename is the cleaner fix.

The rename must reach every place that refers to the field. That means the `@BindViews` field, the two `setOnClickListener` calls, and the view-binding class. The binder assigns the field by name in `bind` and nulls it in `unbind`. It also passes the string "field 'hwLayout'" in its error messages, which should now read "field 'teamLayouts'" so that a missing-view error points at the real field. The binder probably comes from the annotation processor and will match after a rebuild. I still need to check that no other code refers to `hwLayout`. The array order, the ids and the listeners stay the same. A useful test opens the match detail screen, taps the home and the away layout, and confirms each opens the correct team.